The location-matches section of the profile detail screen is not being fed properly. When location matches come back, the view model pushes the raw match list into the general screen state, not into the `locationMatches` LiveData that is meant to carry a ready-to-show model (up to four match slots with ids or names, images, gender and a message). The helper meant to build that model is not wired in and uses names that no longer line up. The contact-view status models have the same problem with their location, package name and validity text. The matches section and the contact-view status should show correct data.

Today the location-match handler launches on `Dispatchers.IO` and, if `locationMatches` is non-null, calls `state.setValue(ProfileDetailState.LoadLocationMatches(it))` with the raw list. The `locationMatches` LiveData is never fed from here. The extension `onLocationMatchSuccess` already does the shaping. It keeps only the first four matches. It uses the id when the user-type check returns 1, and otherwise uses the name with whitespace runs collapsed and trimmed. It sets the gender flag and images and builds the message. But it posts through the public `locationMatches`, which is typed as a read-only `LiveData`, so `postValue` is probably not reachable there. It also calls `getRecentCount()` and sets `genderMale`, and those names probably need to become `resolveUserType()` and `isGenderMale` to match the current view model and UI model.

I'll have the handler call `onLocationMatchSuccess(this)` inside the existing `with(dto)` block. I'll widen `_locationMatches` from private to internal so the extension can post to the mutable backing field, while outside code keeps the read-only `locationMatches`. `postValue` is the right call, not `setValue`, because this runs on an IO thread. Making the extension `suspend` is harmless, since it is only called from within the launched coroutine. Null handling still fits the existing comment: nothing is posted and the previous value stays. An empty list now also posts nothing, whereas before it would have emitted a load state with an empty list. That is a behaviour change worth checking against whatever observed `LoadLocationMatches`, which probably still needs a look. The same pass fixes the contact-view builders. `currentLocation` is read as a property, both `validityText` fields use `buildPackageValidityText()`, and the package name comes from `getPackageName()`.

Tests should check the following. More than four matches fill only four slots. User type 1 yields ids, and any other value yields cleaned names, such as "  Anu   K " becoming "Anu K". "Male", "M" and "m" all count as male. A null or empty list leaves the previous `locationMatches` value untouched.